Several names in the code say the wrong thing. In MaskedView, the mask field is called mAlphaMaskDrawable, but it holds a Bitmap. In NotificationHelper, CHANELL_ID is misspelled and is really a notification id, not a channel id. Elsewhere, lambda parameters named subscription actually carry profiles. These names mislead anyone who reads or changes the code. We want names that match what the values are, plus a few redundant constructs tidied away, with no change in behaviour.

In MaskedView, the first child is captured as a RelativeLayout through fromViewGroup. That method returns a mutable copy of the drawing cache. The copy is stored in mAlphaMaskDrawable and later drawn with DST_OUT to cut holes. The field has always held a Bitmap, never a Drawable, so I'm renaming it mAlphaMaskBitmap. That means updating its three uses: the assignment in the capture branch, the null check before drawing, and the drawBitmap call. While I'm there, fromViewGroup can return bm.copy(...) directly instead of going through a tmp local. I'm also dropping the extra parentheses around the fromViewGroup call. None of this changes what runs. The mask is still captured once, the child is still removed, and the layer is still restored.

The same cleanup covers the other files. CHANELL_ID becomes NOTIFICATION_ID, and its doc comments and its uses in NotificationId and the notify calls change with it. In AuthorizationFragment and ActivationViewModel, lambda parameters named subscription are renamed profile, because the values are profiles. ActivationViewModel's captured model local is replaced by this::setTimer. App's caught exception is renamed e, since it is printed and not ignored, and a redundant pair of parentheses goes. I'm choosing renames rather than comments that explain the odd names, because the names are what readers see at every use site.

The risk is a missed reference. NOTIFICATION_ID is public static, so other code may refer to CHANELL_ID, and a full project build should catch any leftover. There is no behavioural change to test. The existing masking and notification behaviour should simply stay the same, with the same id of 1001.